Creating a pair from a group calls repository helpers, an awaiter and an exception type that the rest of the pairing code does not use. As a result, this path does not line up with the current API, and its retry-on-failure behaviour cannot work as written. Creating a pair should build, write the pair and its invite together, and retry transient Firestore failures.

Right now createPairSuspend draws a code through generatePairCode and builds the invite map with PairRepository.pairData. It waits on the batch through TaskAwaiter.await and catches a FirestoreException. The sibling invite flow in InviteCreator already uses generateCode and kotlinx's Task.await(), and it is moving to inviteFields and FirebaseFirestoreException too. So these names here probably no longer resolve, or they point at the wrong thing. The retry check also needs the real exception type: RetryPolicy.isRetryable takes a FirebaseFirestoreException and looks at its code. I am aligning this function with that same vocabulary rather than adding an adapter around the old names. That keeps both invite writers on one code generator, one invite-field builder and one retry rule.

The loop stays the same. Each of the three attempts uses a fresh code and pair document, and the pair and the invite go into one batch. A non-retryable code is rethrown at once. ABORTED, DEADLINE_EXCEEDED and UNAVAILABLE loop again. A test should check three things. First, a commit that fails with UNAVAILABLE and then succeeds creates exactly one pair, under a new code. Second, PERMISSION_DENIED escapes on the first try. Third, the invite document carries the pair id and the group's ownerId.